In the calendar fragment, the handler that parses the month's calendar response uses the meaningless local names aa, bb and cc for the response code, the data payload and the calendar list. Rename them to say what they hold so the parsing logic is readable, with no change in behaviour.

In the response callback, the handler dismisses the dialog and parses jsonValue. It reads "code" into aa, clears listc and, only when aa equals "0", reads "data" into bb. It then parses bb and pulls "calendarList" into cc, which is fed to JSON.parseArray to build list of Calendlist. The names give no hint of which JSON field each string holds, so anyone reading the code has to trace each one back to its getString call. I'll rename them code, data and calendarList, matching the JSON keys they come from.

I'm leaving jsonObject1 as it is to keep this a pure rename. The nearby comments describe odd existing behaviour: other codes keep the previous month's entries, and the date match uses today rather than the tapped date. That behaviour is untouched here. Before picking the new names I should check that code, data and calendarList don't shadow a field or another local in the enclosing scope. No test should see a difference; the same response should yield the same list.